The link game's flash handler no longer matches LinkActivity, so it will not compile. LinkActivity now exposes highlightButtons, firstButton/secondButton, clearSelection, handler and delayMillis. The handler still calls a static setHighlight, the old timer field, flashDelay, leftButton/rightButton and clearPair. The flash after a matched pair should keep working as before: off, on, off, then reset the backgrounds and clear the selection.

LinkTimerHandler runs a three-step chain. Message 1 turns the highlight off and posts message 2 after LinkActivity.flashDelay. Message 2 turns it on and posts message 3. Message 3 turns it off, restores link_btn_bg on both buttons, and calls clearPair. All of it goes through LinkActivity.setHighlight(activity, …), activity.timer, leftButton, rightButton and clearPair. Those names are stale now that LinkActivity uses highlightButtons as an instance method, firstButton/secondButton, clearSelection, a field called handler, and delayMillis. The pick listeners still use leftPicked/rightPicked and checkPair too. So this handler is one of the pieces that breaks the build.

I'm only renaming references. The message order, the delays and the point where the selection is cleared all stay the same. highlightButtons is private right now, so it has to become package-visible for this handler to call it. I'm not keeping a static wrapper. The class doc comment also needs to say delayMillis instead of flashDelay.

For edge cases, the chain still posts through activity.handler, which is probably the same instance as this handler. If it is not, that needs a check. I should also confirm delayMillis is a static constant that this class can reach. A test should send message 1 and advance the looper. It should then check that the highlight goes off, on, off, that both buttons get link_btn_bg back, and that clearSelection runs only at the end.